The password visibility toggle on the registration screen sets the field's input type with bare numbers, 129 and 145. Only a comment explains what they mean. I want this code to say what it does itself, so the next person can read and change it safely.

In the default branch of RegisterClickListener, the toggle checks registerActivity.pending. If it is set, it makes passwordField hidden with 129, shows the "view" icon and clears pending. Otherwise it makes the field visible with 145, shows the "close" icon and sets pending. The only thing tying 129 and 145 to password behaviour is a comment, and that is easy to let go stale. I plan to use the named flags from android.text.InputType: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That needs a new import. The numeric comment then becomes a short note on intent.

This is meant to change nothing at runtime. The combined flags should equal the old numbers, and a quick check against the InputType values would confirm that. I am leaving the branch logic, the icons and the pending field alone. A test could tap the toggle twice and assert that the input type and icon alternate as they do now.